The Robolectric tests in the shop app each carry their own private helper that advances the main looper by a number of milliseconds. ScreensTest, ImeTest and NativeServicesTest all define the same few lines. ScreensTest also calls the looper directly in some places. Anyone changing how tests drain the main thread has to edit several files and keep them in step. I want one shared way to advance the main thread that every test class uses, so the looper-draining behaviour is defined once and reads the same everywhere.

Right now ScreensTest, ImeTest and NativeServicesTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ScreensTest also calls shadowOf(Looper.getMainLooper()).idle() directly after onPageFinished and after each onReceivedError call. The copies are identical, so they are easy to let drift apart. Each file also imports Looper and Duration only to support this helper and, in ScreensTest, the direct idle() calls.

AppStart already holds the shared setup: launch and setUpDevice. It is the natural home for one package-visible static idle(long millis) with the same body. Each test then static-imports it from AppStart. I'd rather do that than add a new base class. The tests use @RunWith and are plain classes, so a static import changes nothing about their structure, and AppStart is already in the same package. Once the copies are gone, the Looper and Duration imports go too, and AppStart picks them up.

The edge case is ScreensTest's direct idle() calls. I'm switching them to idle(0). idleFor with a zero duration should still run whatever is already due, which is what looper.idle() does, and it keeps a single entry point. I'd still confirm that the pageFinished and onReceivedError assertions pass unchanged, because any work posted with a delay would not run in either form. The shadowOf static import probably stays in files that use it for other shadows. I should check each file for leftover uses before dropping imports. No new test is needed: the existing ScreensTest, ImeTest and NativeServicesTest assertions should pass as they did before, and that is what pins the behaviour.